In LormeRioNewWindowPolicy, the LormeRioLocalErrorUrl dependency is held in a field and constructor parameter called `localUrl`. That name hides that it specifically identifies local error pages. It should be renamed to match its type, consistently with the WebView navigation policy, so readers don't mistake it for a general local-URL check.

Right now LormeRioNewWindowPolicy takes a LormeRioLocalErrorUrl but stores it as `localUrl`. decide() asks `localUrl.isLocalUrl(rawUrl)` and, if it matches, returns LOAD_IN_POPUP before any other handling. Read alone, "localUrl" sounds like any app-local address. The type says it is about local error pages. LormeRioWebViewNavigationPolicy has the same mismatch, and its comment already speaks of "local error pages", so I am renaming the field, the constructor parameter and the null check in both classes to `localErrorUrl`.

I am keeping the rename to the field and parameter only. The method name `isLocalUrl` belongs to LormeRioLocalErrorUrl, so I leave it alone here, and renaming it would spread the change into other files. Behaviour does not change: the same null guard and message text stay, and the local check still runs first. Java does not bind constructor arguments by name, so callers need no change. Existing tests that confirm a local URL gives LOAD_IN_POPUP and that null dependencies throw should still pass unchanged. I still need to check for anything that refers to the old parameter name, such as javadoc.